The await helper in the DLNA test set-up never times out: a condition that is never met leaves the test looping forever, so it hangs instead of failing. It should give up after a bounded wait, about 15 seconds, and fail with a clear message so broken tests report rather than stall.

Right now await computes a deadline from System.currentTimeMillis() plus 5000 and loops: it idles the main looper, checks cond, compares the clock against the deadline, and sleeps 10 ms. As the comment I'm adding says, this class is instrumented, so System.currentTimeMillis returns the paused fake clock. That clock never reaches the deadline, so the timeout check never fires and a condition that never holds spins for ever. Using a different clock call would probably hit the same instrumentation, so I'd rather not depend on any clock.

Instead I count loop rounds. Each round sleeps 10 ms in real time, so stopping after round exceeds 1500 gives roughly 15 s, which is more generous than before for slow worker threads. The idle-check-sleep order stays as it is. I update the Javadoc and the AssertionError text to say 15 s. A test should pin down that a never-true condition ends in an AssertionError and does not hang.